ContentLambda is hard to read. Its Modifier field is named `provider`, unlike sibling lambdas such as WrappedContentLambda, which call the same thing `modifier`. The class comment describes the per-kind field types with names (ScreenState, k_2, a_2, b_2) that appear nowhere in the constructors. Anyone reading or changing the class has to guess what these mean. The field name and the comment should match what the class actually holds and how its siblings are written, so it can be maintained without guesswork.

ContentLambda has two constructors. Kind 0 takes a State, a Function1 for onConfirm and a Function0 for label. Kind 1 takes a List, a ComposableLambdaImpl for onConfirm and a String for label. Both store a Modifier in a field called `provider`, and invoke reads `this.provider` into the local `modifier` in both switch branches before calling into the screen. Nothing about the value is a provider, so the name misleads. The class comment compounds this by giving the kind 0 types as ScreenState, k_2 and a_2 and the kind 1 callback as b_2. Those names are unclear and don't match the declared parameter types.

I'll rename the field and both constructor parameters to `modifier`, matching WrappedContentLambda and ScreenContentLambda. The two reads in invoke change with it. I considered leaving the field alone and only renaming the constructor parameters. That would keep `this.provider` in invoke and leave the mismatch where readers actually hit it, so I'm renaming the field too. I'll rewrite the comment in terms of the real types: State, Function1 and Function0 for kind 0, and List, Function2 and String for kind 1. The ComposableLambdaImpl onConfirm is described as Function2 on the assumption that it implements that interface, which I still need to confirm. Behaviour doesn't change: the same value flows to the same call with the same `changed` flags.

The field is public, so I still need to search the project for any outside reads of `provider` and update them. Sibling comments that mention k_2 should get the same treatment. A useful test builds a ContentLambda with each constructor, checks that `modifier` holds the Modifier passed in, and checks that invoking it forwards that Modifier to the screen for both kinds.